The static initializers of the generated encoder classes build field registrations through a tangle of inconsistent helpers (bind, tag, withPriority, encodeField, ConfigChain and others) that no longer match the Firebase encoders API. Each encoder should instead declare protobuf field descriptors for its numbered fields, using the real FieldDescriptor and AtProtobuf types, so the encoders compile and carry their protobuf tags.

Today each encoder's static block nests calls such as TypeRegistry.bind with tag, withDepth or withPriority, or encodeWith with withTag, around placeholder types like ArityAdapter, Arguments or RecordProvider. Every chain encodes the same idea: fields numbered 1 up to some count, each carrying a protobuf tag. Several classes also implement odd interfaces (ValueEncoder, ObjectWriter) or use method names like accept and check, and cast to Holder2 instead of ObjectEncoderContext. I want one helper in TypeRegistry that, given first and last field numbers, builds a FieldDescriptor per number with an AtProtobuf tag equal to that number. Since no field names survive, each field is named by its number as a string. The array size is last - first + 1, so a call with first equal to last gives one descriptor.

I prefer one shared helper over fixing each chain separately, because all the chains reduce to the same numbered range. Each encoder's static block then becomes TypeRegistry.protoFields with its range: 1 to 1, 1 to 2, 1 to 3, or 1 to 4 for StrictCastChecker. Alongside this, the classes need the ObjectEncoder and ObjectEncoderContext imports, implement ObjectEncoder, and rename their methods to encode. The old helpers and placeholder types probably become unused and need a look. A test should check the length and order of the returned array, that each descriptor's name is its number, and that its AtProtobuf tag matches that number.